The shared click-action callback can't compile against RechargeMethodDialog. Its top-up branch needs the dialog's analytics, its dashboard-origin flag and its fixed internet account, but all three are private to the dialog. Make them readable from elsewhere in the module so the top-up click can log the event and build the payment request.

RechargeMethodDialog keeps borrowMoneyAnalytics private. It is injected through Koin. The dialog also keeps two lazy argument reads private. isFromFixDashboard falls back to false when the bundle or key is missing. fixedInternAccount falls back to an empty string, including when newInstance was given a null account. The rewritten ClickAction handles index 4 outside the dialog. That branch casts its payload to RechargeMethodDialog and needs exactly these values, so it can't see them while they are private. The same thing is happening to TorlaNixActivity.analyticsReporter and NewsFeedActivity.service, which move from private to internal for their branches.

I'll change all three dialog members to internal rather than public. That keeps them inside the module and leaves the delegates alone, so the lazy timing and the defaults stay exactly as they are. Copying the values into some new API would bring in more than this callback needs. A test should check that the index 4 branch sees false and an empty account when the dialog has no arguments. It should also check that the branch reads the values newInstance stored.